The exam file name test only reads the text in the prompt's file field and never checks which file Notepad actually opens once the prompt is done. The case of a several-word name is checked only in that field. The test should confirm that the file Notepad loads gets the expected name. That name drops middle names, keeps the last name with the first initial, and cuts the subject to three letters.

Right now exam_file_name_from_the_prompt fills the same ExamPrompt three times and reads file_inp after each of the first two fills. The last fill, the only one that clicks Done, is a repeat of "Ada"/"Physics". So "Ada Lovelace Byron" only ever reaches the field, and nothing checks the file Notepad goes on to load. I'll cut it to two fills. The first, "Ada" with "Art", is not finished, and I read the field: I expect Ada_1234_Art_ followed by six letters or digits, since a three-letter subject stays whole. The second, "Ada Lovelace Byron" with "Physics", clicks Done. Then I keep the Notepad that Ui.start returns and match the name of its loaded_file against AByron_1234_Phy_, six letters or digits, and ".txt". That pins down the shortened subject, the dropped middle name and the extension on the real file. I rename the test to say what it covers.

To check loaded_file, the exam dialog has to be answered once and end cleanly. The Ui helpers probably need a look there. A modal dialog's caller can go on while the dialog is still showing, so a later await could pick the same window again. I'll remember answered windows, and have a click wait for any GTK file dialog thread to end before the test continues.